The request beans refer to fastjson's type-reference class through an unclear one-letter name, `h`. That name does not match fastjson's public `TypeReference`, so the beans are hard to read and may not build against the library as published. Every request bean should use fastjson's proper `TypeReference` type.

Right now `SetVideoAddReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<SetVideoAddRsq>>`, so the generic reply type is captured for deserialization. The abstract contract lives in `BaseBeanReq`, which declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. That means the override's signature is tied to the base class. I can't switch this file alone. The base class and every subclass have to move together to `TypeReference`, or the overrides stop matching. That includes `UpdateMemberCollectionRsp`, which sits in the responbean package but also extends `BaseBeanReq`.

The fix is a rename only. I keep the anonymous-subclass idiom, because that is how the generic parameter survives erasure. I don't add a helper or a `Type`-based alternative. No field, address or `myAddr()` logic changes. After that, I should search the project for any remaining `com.alibaba.fastjson.h` usages, since callers that pass the result into fastjson parsing probably need a look too. A test should check that `myTypeReference()` still yields `BaseBeanRsp` with `SetVideoAddRsq` as its type argument.